In the basket edit screens and the global basket screens, the code that hides the bottom border on the last basket row first copies templateRow into a redundant local variable named last. This adds noise. The cleanup should make the code read plainly and change no behaviour.

When the current row is the last one, or the list holds only one entry, the loop copies templateRow into a local TableRow called last. It null-checks last, finds R.id.tableBorderRow on it, then finds R.id.infoRowBorder and sets that view to View.GONE. The alias adds nothing. It points at the same object and is used only inside this block, so it is one more name to track. The same pattern is repeated in BasketEditActivity, GlobalBasketActivity and GlobalBasketEditActivity.

I'll drop the alias and null-check and dereference templateRow directly in all three places. The null guard stays. The later lookups on lastBorderline and tblayout are not null-checked, and I'm leaving them as they are, because adding checks would be a separate change. Once the alias is gone, the TableRow import may have no other users in some of these files, so that needs a look. A test should confirm that the last row still hides its border and the other rows keep theirs.